Three helpers in DeviceUtils, getPhoneType, getSimState and getNetworkType, use a bare literal 0 both as the starting value and as the fallback when reading from TelephonyManager throws. The intended meaning sits only in trailing comments that point at the TelephonyManager constants. That makes the fallback values easy to misread and easy to let drift. I want each method to state its default in terms of the real platform constant it stands for. The return values and behaviour must stay exactly the same for callers.

Right now each of the three methods starts with an int set to 0 and fetches TelephonyManager from MyApplication. If any exception is thrown, the catch sets the value to 0 again. The only link between that 0 and its meaning is a comment such as "TelephonyManager #PHONE_TYPE_NONE". The existing comments already say a failure cannot be told apart from a real "none" or "unknown" result. In getNetworkType, 0 does not prove there is no connection. In getSimState, a read failure looks like an unknown SIM state. That is intentional, and I keep it.

The fix is to write the platform constants by name: PHONE_TYPE_NONE, SIM_STATE_UNKNOWN and NETWORK_TYPE_UNKNOWN. They are compile-time int constants that are 0 on Android. Because of that, the values the methods return stay the same, and the trailing comments become redundant. I could have added private named constants in DeviceUtils instead. Using the framework's own names ties each default to the API that produces the value, so I prefer that. TelephonyManager is already referenced in these methods, so no new import should be needed. It is probably worth checking whether other methods in the class use the same commented-literal pattern. I leave the explanatory comments about how failure and unknown look the same, since they still apply.

The main risk is choosing the wrong constant. A test should mock or stub TelephonyManager to throw and check that each method returns the named constant. It should also check the non-throwing path passes through the value the manager reports unchanged.